The javadoc that describes the data files is vague or misleading in three places. For layout files it lists column names such as "tag image x y width height command selection hidden" but does not say which screens load which layout ids, which column index each field sits in, or that the first column is ignored. The "hidden" column actually means "1 skips the row". For record files it does not warn that a text section cannot contain '|'. For sprites it does not say where placeholder art is found. The doc should be corrected so that people writing data files get these details right.

The class javadoc is the only reference content authors have for the data formats. For layouts, it currently gives the columns as the tuple "tag image x y width height command selection hidden", described as the rows "as the screens read them". That reads as if the first value on a line is the tag. Going by how the screens index the rows, they probably read from index 1, so column [0] is present but never read. That is an easy off-by-one for anyone writing a layout file. The word "hidden" also undersells the field, since a value of 1 makes the loader skip the row entirely. I want to number the columns explicitly, [1] through [9], say that [0] is not read, and name the consumers. Those are MenuScene, ItemScreen using its own id, ShopPanel on layout 50 and ShopPage on layout 51. Then someone editing layout 50 knows what it affects. I still need to check those ids against the loadTable calls in each screen.

In record files, sections are split on '|' before the leading kind letter is looked at. So a t section holding a '|' would be cut into a bogus next section. The split is done by the format, not by a check, so a one-phrase note saying the text is "without '|'" is the right fix. Escaping would be a behaviour change I don't want here.

For sprites, the placeholder art of sprite n comes from file 1000 + n. I should confirm that offset in the loading code before I write it down. Nothing here changes behaviour, so there is no unit test to add. Still, a small check that parses a sample layout line and asserts that column [0] is ignored and that [9]=1 drops the row would keep the doc honest.